When I apply pending edits and one of the new rows fails to insert, the error is only printed to the console, so the caller never learns which row failed. Insert failures should reach the caller with the failing row so the UI can report it.

Right now `applyChanges` catches every `SQLException` and only prints "error in applyChanges" with the message. When there are pending new rows, `addNewRows` runs instead of `updateRow`. If an insert fails, the failure is swallowed, the row it belongs to is lost, and the caller can't tell the user anything. `changesMade` is not cleared on that path, because the exception skips the reset.

I'll add a catch for `AddRecordsException`, placed ahead of the general one, that rethrows. It is probably a `SQLException` subclass that carries the failed row, which fits the `throws SQLException` declaration. I won't rethrow every `SQLException`. That would change behaviour for `updateRow` failures, and callers such as the commit action probably don't expect that yet. Those callers still need a look so they catch and show the rethrown error. A test should check three things: a failing insert surfaces to the caller with its row, an `updateRow` failure is still only printed, and `changesMade` stays true after a failed insert.